In the live player's Schedule panel, the channel guide shows the programme on now and the next one, along with a list of channels. Tapping another channel in that list does not switch playback to it. It should start playing the tapped channel, so viewers can change channel from the panel.

ChannelGuide already takes an onChannel parameter, described in its doc comment as the player's channel switch. That parameter defaults to null, though, and NativePlayer's schedule slot calls ChannelGuide with only channel, repository, scheduleShown, the composer and 0. So the callback never arrives, and a tap on a channel in the guide probably does nothing. The fix is to have NativePlayer pass its own onChannel as the last argument. I also want to drop the `= null` default so the parameter must be given. Then every caller has to decide whether to wire the switch, and a forgotten argument fails to compile instead of quietly doing nothing. The type stays nullable, so a caller with no player can still pass null explicitly. I still need to check any other callers of ChannelGuide, because without the default they now need that argument.

For the test, I will extend LiveChannelPlayTest. After it checks the BBC One lineup, it taps "CNN International" in the panel and settles. Then it asserts that a PlayerView is present, that CNN International appears on screen, and that BBC One no longer does. Finally it returns to the list to check Favourites as before.